ImageSaver no longer builds against the logging, app-provider and RxJava APIs the project now uses. The base64 save path chains calls with short, unclear names such as `Observable.a`, `.b(...)` and `rx.f.a.agt()`. These are hard to read and do not match RxJava 1's public methods. The success message that should include the save directory also goes through a call that may not substitute the path. I want the class to compile and read clearly. Base64 decoding and saving should run off the main thread, the listener should be called back on the main thread, and the success text should name the directory.

`saveBase64Image` builds an Observable that decodes and writes the image, then emits a `Pair` of result code and `dirPath`. The chain that schedules and subscribes to it uses short names whose meaning is unclear: `Observable.a`, `.b(rx.f.a.agt())`, `.a(rx.a.b.a.aeY())` and an `rx.b.b` callback. From the shape, I read them as create, subscribeOn a background scheduler, observeOn the main thread, and subscribe with a one-argument action. The I/O work should not touch the UI thread, and `handleResult` calls listener methods that probably touch views.

I'll spell these out as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<Object>)`, using fully qualified names so no import juggling is needed. I keep `Action1<Object>` with the `(Pair)` cast rather than tightening the generic type. That keeps `handleResult` unchanged and limits this work to making the code build. The logging call moves from `LegoLog.d` to `LegoLog.debug`. Both success branches switch from `getString(R.string.h6, dirPath)` to `getFormattedString`, because the provider's formatting call is probably the one that substitutes `dirPath`. I still need to check that `h6` has a format placeholder, and that `LegoLog` and the app provider really expose these methods. Other files in the module are being moved to the plain `R` class at the same time, so `R.string.h6` needs to resolve here.

A test should save a valid base64 image and check three things. The work runs off the main thread, `onSuccess` arrives on the main thread, and its text contains the directory path. A second save of the same data should produce the "图片已经保存了" info callback.